Config carries more than its callers seem to need. Every accessor takes a lock, values() copies the whole collection on each call, and it has name(), children() and toString() methods that appear to be unused. The class should shrink to the operations the loaders and readers actually rely on: setting, checking and reading values, the nested map, and getting or creating child sections. Reads should stop paying for locking and copying.

Today every public method of Config except name() and toString() is synchronized. values() and children() each build a new ArrayList wrapped in an unmodifiable list, and addChild does a get, a null check and a put. As far as I can tell, a loader such as JsonLoader fills the tree once through set and addChild, and afterwards it is only read. If that holds, the locks and defensive copies cost something on every read and buy nothing. Before dropping them I still need to check that nothing calls set or addChild after loading, or from more than one thread.

I'll remove the synchronized modifiers and let values() return the map's values() view directly instead of a copy. addChild becomes children.computeIfAbsent(name, Config::new), which keeps the same behaviour: an existing child is returned, and a missing one is created and stored. I'm deleting name(), children() and toString(), along with the ArrayList and Collections imports. The name field itself stays, because the constructor still sets it and the nested map probably uses it for labels. Every caller of the deleted methods needs to be found. That includes string concatenation or logging that relied on toString().

The values() view is now live and not a snapshot. It reflects later calls to set, and removing through it changes the node. Iterating it while another thread writes could fail. A test should pin down that calling addChild twice with the same name returns the same instance. It should also check that set replaces an earlier value, that value and child return null for missing keys, and that map(true) still includes section values under dotted labels.